In this EGL render thread, memory and GL resources leak over time. When the frame buffer queue grows past its limit, the byte arrays go back to the pool, but the queue itself is never drained. On release, the red and blue square overlay filters are never destroyed. The matrix tool keeps growing its stack on every scale update. Long sessions should stay bounded.

When frameBuffers.size() goes over 25, the current code iterates with a for-each. It hands each array whose length matches yuvPool.getDateSize() back to the pool but never removes anything from the queue. The same arrays stay queued and can later be reused while the pool also owns them, and the size check keeps firing. Draining with poll() until it returns null empties the queue and still returns matching buffers. Arrays that fail the size check are simply dropped. Removing inside a for-each would risk a ConcurrentModificationException on non-concurrent queues, so a poll loop is cleaner.

In the release path, mFilter and gpuImageRGBInputTwoFilter are destroyed, but gpuImageRedSquareFilter and every entry in gpuImageBlueSquareFilters are not, so their GL programs leak. I'll destroy them alongside the others. I should check that those fields are always non-null by then. In the scale update, varyTools computes finalMatrix but never clears its stack. Calling clearStack() right after getFinalMatrix() keeps repeated updates from accumulating state. A test should check that the queue is empty after trimming and that repeated scale updates give a stable matrix.